The DI factories in app.rallaro.di, RepositoryFactory among them, are typed against opaque types: v2.d for the factory interface, M2.a_2 for injected providers, and v2.h_2.e for the null check on @Provides results. Their comments describe wrapping in v2.c.b. This makes the code hard to read and to line up with Dagger's own contracts. The factories should use Dagger's standard Factory, Provider and Preconditions types instead, and their comments should be updated to match.

RepositoryFactory holds a RallaRoModule and a provider of IRallaRoApi. Its static create builds an instance, and its static provide calls provideRallaRoRepository and passes the result through v2.h_2.e. Judging by the call site, that is probably a non-null check on a @Provides return value. The class implements v2.d, and the comment says the component wraps it in v2.c.b. These names are unclear. Mapped by role, they correspond to Factory, Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider. I will switch the class to Factory<RallaRoRepository>, type the field and both constructor parameters as Provider<IRallaRoApi>, use checkNotNullFromProvides in provide, and reword the comment to say the component wraps it in DoubleCheck.provider. The behaviour of get() should stay as it is: one read from the provider and one call to the module each time.

This cannot be done for one file alone. ApiFactory, RouterFactory and ProvideSecureRepositoryFactory need the same rework. The component's provider fields and its v2.c.b wrapping calls must also move to Provider and DoubleCheck.provider, or the types will not match. Other callers of the old types still need a look. A test should check that provide throws on a null module result and that the scoped repository provider returns the same instance on repeated get() calls.